When an audio file is decoded through the device's MediaCodec path, the resulting wav comes out short: the last stretch of audio, which the decoder still holds when the extractor runs out of samples, is lost. Failures are also hidden. An I/O error during that pass, or a failure in the second native pass, still ends with the task reporting "Done", so a broken or partial file looks like a good import. Imports on this path should contain the whole track, and any failure in either pass should be reported as a failure.

Today loadWorkspaceMediaFw feeds samples from mediaExtractor into mediaDecoder and copies the output buffers into the wav. When readSampleData returns a negative size, it queues an end-of-stream input buffer and breaks out of the loop at once. Anything the codec is still holding at that point is never dequeued, so the tail of the track is missing. The method's own comment admits this, and it also says that I/O errors are logged but still return 0. In doInBackground, the return value of loadWorkspaceSuperPowered is ignored, so onPostExecute sees "Done" whenever the MediaCodec pass got through.

I want the loop to keep draining after end of stream rather than stopping. Once the EOS buffer is queued, no further input may be dequeued or queued, so I'll track that with a boolean and skip dequeueInputBuffer when it is set. Forcing inputIndex to -1 keeps the rest of the loop body unchanged. The input branch simply falls through, and the output dequeue still waits at most 10 ms, so isCancelled keeps being rechecked. I could instead write a separate drain loop after the break, but that would duplicate all the output handling. The single-loop form stays shorter and is the usual MediaCodec pattern.

The output condition needs attention too. It currently requires mInfo.size > 0 as well as outIndex >= 0. The buffer carrying the end-of-stream flag may well be empty. If empty buffers are skipped, that buffer is probably never handled or handed back, and the loop may never see the flag it now depends on to stop. So I'll handle every buffer with outIndex >= 0. The chunk is sized from mInfo.size, so an empty buffer just yields a zero-length copy. I still need to check the code further down in the loop: it must release every output buffer and leave the loop when it sees BUFFER_FLAG_END_OF_STREAM. Otherwise, once input is done, the loop would run until it is cancelled.

For errors, both catch blocks should return -1, and the doc comment should say so. doInBackground should then return null when loadWorkspaceSuperPowered returns -1, just as it already does for cancellation, so onPostExecute reports the failure. I'm assuming -1 is that method's failure value. That needs confirming against its declaration.

A test should decode a file of known length through MediaCodec, with the native decoder unable to open it and the device decoder handing output over in fixed-size buffers. It should assert that the loaded result covers the whole input, which is exactly what the early break lost. A second check worth adding: if either pass fails, the import is not reported as done.